The watermark address picker and the "how to improve location precision" help screen crash or fail to build their view models, because the app's hand-written dependency component does not know about them. Both activities are Hilt-style screens, but the component provides no injection for them and no view models for them in its key set or provider map. Opening either screen from the watermark flow should work like the share-mark screen already does: the activity is injected and its view models come from the shared factory with their usual dependencies.

The application component is written by hand and mirrors what Hilt would generate. Every activity listed in the activity entry point gets an inject method override, and every view model that screens request has to appear twice: once by class name in the key set and once in the map from class name to Provider<ViewModel>. ShareMarkViewModel and WaterMarkListViewModel follow this pattern. The key set tells the factory which class names it handles, and the map builds the instance. Nothing exists yet for the address picker or the precision help screen.

The activity entry point now also implements HowToAscensionPrecisionActivityInjector and WatermarkSelectAddressActivityInjector, so the activity component has to override injectHowToAscensionPrecisionActivity and injectWatermarkSelectAddressActivity or it will not compile. Like injectShareMarkActivity, the bodies can stay empty. These activities appear to get their view models through the factory, not through field injection, so there is probably nothing to set in the inject methods. I should still confirm that neither activity has fields marked for injection.

There are two view models to register. WatermarkSelectAddressActivity reads a viewModel that supports keyword and loadNextPage. That is WatermarkSelectAddressViewModel, which takes a LocalAddressRepository and the combinationUIBinder(). The repository needs the watermark database, so I build it from WaterMarkModule.INSTANCE.provideDatabase with the application context from ApplicationContextModule_ProvideContextFactory, the same way other context-bound dependencies are reached through singletonC. HowToAscensionPrecisionActivity uses vm.commonUi with attach and errorBinder. Its view model is probably BaseWaterViewModel, which only needs combinationUIBinder(). So BaseWaterViewModel has to be a registered key too, even though it acts like a base class.

I could try a shared generic factory or reflection, but every other entry here is an explicit create method plus a Provider method reference. Following that pattern keeps the file readable and matches what the factory expects. For each view model I add a createX method, add its class name to the key set, and add a Provider entry keyed by the same class.getName(). The key-set entry and the map entry must stay in step. If the key is present but the map entry is missing, or the reverse, the factory will not find the view model when the screen asks for it.

Some edge cases need a look. Each new WatermarkSelectAddressViewModel gets a fresh LocalAddressRepository and calls provideDatabase again, so I need to check that provideDatabase returns a single shared database and does not open a new one each time. The map builder is created with newMapBuilder(19) and will now hold more entries. I believe that number is only a sizing hint, but I should verify that MapBuilder does not enforce it. Registering BaseWaterViewModel by name also means any screen asking for exactly that class gets a plain instance, and that seems to be the intent.

For testing, I would launch WatermarkSelectAddressActivity and HowToAscensionPrecisionActivity and check that both reach a working view model without a factory error. I would also check that the address list loads from the local repository. At the unit level, a check that the key set and the provider map contain the same class names, including the two new ones, would catch future mismatches. Calling each provider should return a non-null instance of the right type.